The feedback screen's image-removal confirm handler sets the submit button's text colour through an unclear helper, `a.b.f.b.b_2.a`. The same helper is called across the app, which makes the code hard to read and maintain. The colour lookups should go through the standard support-library call. The button colours and enabled states must stay exactly as they are.

After removing the image, RemoveImageClickListener updates the submit button. In one branch it makes the button clickable and enabled, sets the background to login_btn_bg_yes and sets the text colour to R.color.aa36. In the other branch it disables the button, sets login_btn_bg and uses R.color.v. Both colours are resolved through `a.b.f.b.b_2.a(activity, id)`. Its name is unclear, but the call takes a context and a colour resource id and returns a colour int. That is the signature of `ContextCompat.getColor`.

Other screens are moving from `b_2.a` to `ContextCompat.getColor` and from `b_2.c` to `ContextCompat.getDrawable`. I'll swap the two calls here the same way and import `android.support.v4.content.ContextCompat`. I'll leave the branch condition, the log call and the order in which the dialog closes alone. Other call sites elsewhere still need a look. A test should check that the button's text colour matches aa36 in the enabled state and v in the disabled state, as it does now.